The badge calls in ConfigItemView, and in the main and "me" screens, use single-letter methods such as a(-1) and b(true), and one type is named a_2. Nobody reading them can tell what they do. Callers should use the badge library's readable API so the badge code is clear and easy to maintain.

Right now ConfigItemView builds its title badge with QBadgeView, then bindTarget and setGravityOffset, and then a(-1). hindTitleBadge forwards its flag to badge.b(...). The Kotlin fragments do the same thing with a(-1) and b(...); MainFragment also uses e(...) and c(...), and it stores the badge as a_2. Their usage tells me a(-1) sets the badge number, the b calls hide or show it, e binds the target and c sets the gravity offset. The library also offers bindTarget, setGravityOffset, setBadgeNumber and hide, plus a Badge interface. So I'm swapping each cryptic call for its named equivalent and changing the MainFragment field type from a_2 to Badge.

Behaviour should stay the same. Number -1 still means a dot-style badge. The boolean passed to hide goes through unchanged, so hindTitleBadge keeps its meaning. Both places in ConfigItemView that create a badge need the same edit. The error.b() call in MineFragment looks like it becomes errorMsg, which is probably the same accessor. Any other call sites still need a look. A test should confirm that the badge still appears when created and clears when hide is called.